The name tokenizing query extractor calls Guava through single-letter method names such as a() on Splitter, CharMatcher, Ordering and Predicates. These methods don't exist in the real Guava API, so the class can't be understood or built against the library. It should use the proper Guava calls and keep the same tokenizing, filtering and sorted output.

Right now the constructor builds the splitter as Splitter.on(spaceRegex).trimResults(CharMatcher.a()).a(). The extract loop calls splitter.a(name), results are sorted with Ordering.a(), and the builder combines the filters with Predicates.a(...). From the surrounding intent, these are probably CharMatcher.whitespace(), omitEmptyStrings(), split, Ordering.natural() and Predicates.and. A lowercased name is split on the pattern, each token is trimmed and empty tokens are dropped. Tokens that pass every predicate are collected, and a sorted list comes back so HashSet order doesn't leak out. I'm choosing and rather than or for the predicates because a builder that stacks filters implies that each one must pass.

Other classes in the same codebase, such as ResultListCompactor and HasNormalizedIdentifier, need the same renaming, so I'll keep the names consistent. A test should check several things. Leading, trailing and repeated separators give no empty tokens. Output is lowercased and naturally sorted. A word has to satisfy every filter to be kept.